The horizontal CRM offers strip overrides lifecycle and helper methods under single-letter names such as a, c, i and j, whose meaning is unclear. Its success callback also relies on the old product-list calls. It should use the standard fragment lifecycle and context accessors and the current product-list API, like the sibling list fragments. That way the price offers show up, the loading indicator goes away, and the code stays readable.

Right now a(Bundle) calls the parent and then injects dependencies through CentaurosApp.get(i()). c() clears the listener before calling the parent. show() casts j() to ResponseHost for the callback. On success it copies each ProductWithModuleId's product into a Product.List and then calls setProducts followed by onProductsLoaded. The sibling fragments are moving to onCreate, onAttach, onDetach, onViewCreated, getContext() and getActivity(). They are also moving to addProducts, and CrmOffersFragment pairs it with onDataCleared, which it describes as hiding the loaders. The list base classes probably no longer expose the old pair, so this fragment has to follow. I'll mirror CrmOffersFragment exactly rather than keep a local setProducts wrapper, so both offer fragments behave the same way.

One thing I need to check is that addProducts appends instead of replacing. If show() runs twice, the offers could be duplicated, and nothing here guards against that. getActivity() can be null once the fragment is detached, and then the ResponseHost cast passes null. That risk is unchanged, but it is worth noting. Injection still happens after super.onCreate, and the listener is still cleared before super.onDetach. A test should pin down three things: a successful response puts the products into the list in response order, the loader is hidden afterwards, and the listener is null after onDetach.